The shop topic user adapter registers its four layouts and picks its binding logic using bare integers 0 through 3. Nothing in the code says which number is the one-avatar layout and which is the multi-avatar or small variant, except a comment. TopicUserAdapter, which uses the same layouts, has the same problem. Both adapters should refer to these item types by names that describe each layout, so the meaning is clear to readers and the two adapters, plus the model, cannot quietly drift apart.

Right now ShopTopicUserAdapter's constructor calls addItemType with the literals 0, 1, 2 and 3 for the one-user, more-user, one-user-small and more-user-small layouts. convert switches on item.getItemType() with the same literals. Cases 0 and 2 load the avatar into iv_shop_topic_avatar and set the nickname on tv_shop_topic_user_name. Cases 1 and 3 load only the avatar. Any other value binds nothing. The only link between a number and its meaning is the doc comment, and RespShopTopicUser has to return those exact numbers from getItemType() with nothing to tie the two sides together.

I'll give the types names on RespShopTopicUser itself: TYPE_USER_ONE_AVATAR, TYPE_USER_MORE_AVATAR, TYPE_USER_ONE_AVATAR_SMALL and TYPE_USER_MORE_AVATAR_SMALL. The model is what produces getItemType(), so that is where the values belong, and both adapters can share them. Putting private constants in each adapter would just copy the drift risk. The constants must be compile-time int constants, because they are used as case labels. Their values need to stay 0 through 3, since whatever builds these items probably still sets the type numerically, and changing the numbers would change which layout is picked. That code still needs a look so it uses the new names too.

The behaviour stays the same. The separate case blocks for the one-avatar and one-avatar-small types are still duplicates, and I'm leaving them as they are. TopicUserAdapter gets the same substitution in its constructor and its switch. A test should check that each named type maps to the right layout, that both one-avatar types bind the nickname, and that both more-avatar types bind only the avatar.